The collection screen's tests check that a grid sorts its items by name, but nothing checks how many columns the grid uses. A phone should show one column. A tablet should show four in landscape and three upright, with one more column when a collection uses vertical thumbnails. A regression in any of these would go unnoticed. The series subtitle test has a similar gap: it only checks that the subtitle mentions the genre, so wrong ordering or separators would pass. I want tests that pin down the column counts for each case and the exact subtitle text.

Today aGridSortsItsItemsByName opens collection 30 and checks row order before and after picking a filter. It never looks at the RecyclerView's layout manager, so the span count goes unchecked. The collection loads asynchronously, and the list probably only gets a GridLayoutManager once the items arrive. Any check therefore has to wait on api.waitUntil until the layout manager is a GridLayoutManager before reading spanCount. I'll put that wait-and-read in a small private helper so the phone and tablet tests share it.

For the phone case I'll add one assertion of 1 column inside the existing sort test, since it already runs on the default configuration. The tablet behaviour needs its own test under Robolectric's @Config qualifiers, "w1280dp-h800dp-land". That test expects 4 columns for collection 30 and 5 for collection 31, which is probably the fixture with vertical thumbnails. Then it calls RuntimeEnvironment.setQualifiers with "w800dp-h1280dp-port" and expects 3 columns for collection 30. Switching qualifiers inside one test is simpler than writing a third test. The edge case is that the fragment opened after the switch must be a fresh open(), so it picks up the new configuration and doesn't reuse the old one. This needs the GridLayoutManager and RuntimeEnvironment imports.

For the series subtitle, the test currently waits until the text contains "drama" and then clicks the first ClickableSpan. I'll keep that wait. After it, I'll assert the full string "2 seasons, drama, nordic", so the season count, the genre order and the comma separators are all pinned. A change in any of them would then fail this test and not pass silently. The click on the span that follows stays the same.